The broker and each render engine both hold the per-engine connection limit in a mutable instance field named like a constant. The name reads as a fixed value. In fact the broker overwrites it from the ini file, and each engine can change it at runtime through setMaxConnectionCount. That misleads anyone reading the code. The comment beside it also describes the limit wrongly: it counts connect attempts to an engine before that engine is dropped, not connections created. I want the naming and comments to reflect what the value really is, with behaviour left unchanged.

In the broker, MAX_CONNECTIONS starts at 5. During initialisation it is overwritten by Integer.parseInt of the ini value, and a NumberFormatException leaves the current value in place. It is passed into every RenderEngine constructor, both for the engines parsed from the http url list and for engines added later by url. It is also written back as MaxRmiConnectionTest when the properties are saved. In RenderEngine the field of the same name is set from the constructor argument and again by setMaxConnectionCount. resetConnectionCount copies it into m_connectionCount, which counts down as Init uses connect attempts. So this is per-instance mutable state, not a constant, and the all-caps name suggests the opposite.

I'm renaming it to m_maxConnectionCount in both classes. That matches the m_ prefix used by m_currentJobId, m_maxTimeToStartProcessingJob and the other fields, and it pairs naturally with m_connectionCount. Making it final or static would not work, because it is reassigned from configuration and at runtime. Keeping the name and only fixing the comment would leave the misleading name at every use. I'm also rewriting the broker comment to say what the value means: connect attempts to one engine before it is dropped, set in the ini file.

Every reference has to move together. In the broker that means the parse, the two constructor calls and the save of MaxRmiConnectionTest. In the engine it means the constructor, resetConnectionCount and setMaxConnectionCount. While I'm in RenderEngine, I'll also rename the terse parameters of setMaxConnectionCount and setState to p_count and p_state. That is cosmetic only. The ini key MaxRmiConnectionTest stays the same, so existing configuration files keep working. The default of 5 and the fallback when parsing fails are unchanged.

Nothing should behave differently, so the tests should pin down the existing behaviour. A parsed ini value should reach each engine's starting connection count. A value that fails to parse should keep 5. resetConnectionCount should restore the configured maximum after attempts are used. Saving should write the current value under MaxRmiConnectionTest. It is probably also worth a search for any reflective or external use of the old field name, though both fields are private.